The test for My videos and My mp3s does not reflect a real device. It writes files straight into the app's folder and adds the video to the media store by hand. For deletion, it only checks that the scanner was given the path. The media store keeps its row either way, so a deleted video could come back when the gallery is reopened and the test would still pass. The test should make its files with the app's own trim and video-to-mp3 tools, check what the gallery lists from the store, and check that a deleted video stays gone after reopening.

The test today builds its fixtures by hand. It creates `StoragePaths.baseDir`, cuts a clip named like a trimmer output, registers it with `addVideo`, and makes an mp3 with ffmpeg. It then opens Home, taps the gallery button, and checks that tapping the first row opens that path. After deleting the row, it asserts three things: the file is gone, the adapter is empty, and `ShadowMediaScannerConnection.getSavedPaths()` contains the path. That last check only proves the app asked for a scan. Robolectric's scanner records the paths and does nothing else, so the store never learns that a file was saved or removed.

The new scanner shadow in host keeps the store's video and audio rows in step with the files. It inserts a row with the duration measured by ffprobe, or deletes the row when the file is gone. `Host.MediaProvider` now gives each row an _ID, answers per-row uris, and supports delete. With those in place, the test can stop seeding the store and let the app's own saving fill it. I'll make the video with `trimFromHome(R.id.ll_Trimmer, 1, 4)` and read its path from the "video" extra. I'll make the mp3 with `trimFromHome(R.id.ll_Mp3, 1, 3)` and its "music" extra. Both paths are probably where the app saved its output.

Keeping the hand-made files and just swapping the scanner would be simpler. But then `addVideo` would still put the row in place, and the test would never show that the app's own save reaches the store. Going through the tools covers that. It also gives a duration I can predict. A trim from 1 to 4 should come out near 3000 ms, and the opened `Video` should carry that value as the scanner measured it. I'll allow 300 ms either way, because encoding rarely lands exactly on the cut points.

The scan callback is posted to the main looper and the gallery probably loads asynchronously. So I'll wait with `waitForItems` on `recycler_video_gallery` before counting; this helper has to exist in `start.Host`. The expected count is 2: the saved video plus the ad row. Any Camera clips the host provides are not the app's and must not be listed. That check pins the gallery's filter against the richer store.

For deletion, the adapter reaching 0 in the open activity only shows the in-memory list. The real question is whether the store forgot the row. So I'll open My videos again through a small `myVideos()` helper, which taps Home's gallery button and opens the started activity. I'll wait until `line_no_video` is visible and assert the fresh adapter is empty. The `ShadowMediaScannerConnection` import and assertion go away. The mp3 tab part stays as it is, now working on the tool-made mp3.

Some things still need a look. The scanner shadow has to be registered in the test's shadows config. `Host.MediaProvider` must be registered for the store uris in this test's setup. Otherwise Robolectric's FakeMediaProvider answers and the scan leaves the store alone, so the first listing would never show the saved video.